The hand-written response adapters no longer compile against the generated model classes. They still refer to wrapper types such as PurchasesSearchListViewQuery.PurchasesSearchListViewOrders, and the generated code now names that type PurchasesSearchListViewQuery.Orders. Each adapter should point at the current generated type name. Parsing and serializing must behave exactly as they do today, so the screens that use these queries and mutations keep working.

ListWrapperAdapter2 reads the single "list" field of the orders result. Both the list and each of its entries are nullable, so an absent or null "list" becomes null and null entries stay in place. toJson writes "list" back out through PurchaseListItemAdapter. The only thing wrong is the type it is parameterised on and builds: PurchasesSearchListViewOrders. The generated query class now exposes that wrapper as Orders with the same list property. I could add a typealias under the old name, but that keeps a stale name alive that nothing generates any more. The simpler fix is to retarget the Adapter type parameter, the return type of fromJson, the constructor call and the toJson parameter to Orders, and leave the parsing loop untouched.

The same rename affects other adapters. ExamViewData and similar types become Data, Md720Info becomes Md720, Message2 becomes Message, Option2 becomes Option, and PushAnalyticPayload becomes PushAnalytic. I'll update each one and keep its argument order as it is, for example the expiredSeconds-first constructor in FileAdapter2. A round-trip test should check that a null list, a list containing null elements, and a missing key all parse to the same results as before.